When the registration screen is recreated, for example after rotating the device or after the app is restored, a second copy of the first step is added on top of whatever step was showing, so fragments overlap. Back also decides whether to ask for confirmation based on a stale reference instead of the step actually visible. Registration should survive recreation with the right step showing and the right back behaviour.

Right now setupViews calls initFragment, points selectedFragment at personalInformationFragment and unconditionally commits an add into R.id.fl_container_register. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the fragments and the back stack, so the add stacks a new PersonalInformationFragment over the restored one. onBackPressed then compares selectedFragment with personalInformationFragment. After recreation that is probably always true, because both refer to the newly built instance, even when the user is on a later step. So back shows the exit confirmation instead of popping.

I will add step one only when findFragmentById on the container returns null. I'll still assign selectedFragment so it stays non-null, because the existing comment says that something would throw without it, and it should now name onDestroy. In onBackPressed I'll check whether the fragment currently in the container is an instance of PersonalInformationFragment, since that reflects what is actually on screen. Tests should rotate on step one and on a later step, then check that the container holds a single fragment, that back on step one asks for confirmation, and that back on a later step pops the stack.